When the customer information screen is rebuilt by the system without its case while another screen covers it, pressing back brings it back instead of closing it. Its restored pages can still show or crash. The screen should close cleanly with its pages gone, and nothing should crash.

Today, onCreate sees that `dialog` was never set after a restore and queues its own removal with `commitAllowingStateLoss`. It then returns. That removal is asynchronous, and the child fragment manager still holds the restored pages. If the fragment sits under a back-stack entry, such as an editor replacing the content, the back press can show it again before the removal lands. onViewCreated then dereferences `dialog` and crashes, or the stale pages appear. I remove every child fragment in a single `commitNowAllowingStateLoss`, so no page ever shows, even when the parent removal comes late. I also repeat the `dialog` check in onViewCreated: it queues the removal again and returns before touching the binding or the adapter.

I keep the onCreate path instead of moving everything into onViewCreated. Children must go before the system tries to attach their views.

The test shows the screen, covers it with a replace that is added to the back stack, and recreates the activity. It then pops the back stack and asserts that no added fragment is left under the "INFO" tag.